The charge-record data class has needless clutter. `insertRecord` keeps a throwaway result variable, and the average-charge-length query is built through a StringBuilder holding one constant string. Tidy both so the code reads plainly, with no change in behaviour.

Today `insertRecord` declares `res` as 0. If getting the writable database throws, it returns that 0. Otherwise it assigns the result of `db.insert` to `res` and returns it. The variable adds nothing: I can return 0 directly in the catch and return the insert result directly. The method stays synchronized, and callers still see 0 on failure and whatever `db.insert` returns otherwise, so the contract holds.

The average-length method builds its SQL by appending one literal to a fresh StringBuilder and calling `toString()`. I pass the literal straight to `rawQuery` instead, keeping the query text character for character. Cursor handling, the count check and `getInt(0)` stay as they are. The other files changing alongside probably get similar tidying; they need a look but don't depend on this. No new test is needed. Existing checks that insert returns a row id, and that the average is computed the same way, should still pass.